Two bugs in the gift player queue. First, a card gift is placed in the wrong spot when the only card already queued sits at index 0. While idle, the new card jumps ahead of that card instead of going after it. Second, a gift whose URL has no file extension stalls the queue: nothing after it plays. Both problems should be fixed so that cards keep their order and a bad URL is skipped.

When a card gift is queued, the code scans giftList for the last entry with isCard set. It stores that position in tempIndex, which starts at 0, and index is also 0 for an empty list. Then 0 means two things: "no card found" and "last card is at position 0". The idle branch inserts at 0 when index equals 0, so an existing card at the head gets pushed behind the newcomer. The playing branch tests index != 0 and falls back to 1. That happens to give the same slot, but only by accident. I'll use -1 as the "not found" value, both for the initial tempIndex and for the empty-list case. Then both branches test against -1, and a real card at 0 gives index + 1 = 1.

In the play routine, a giftUrl without a "." returns early. The bad entry stays at the head and isPlaying keeps whatever value it had, so the queue likely never moves forward. In that branch I'll instead clear isPlaying, remove the first entry if the list isn't empty, and call tryPlayNext so playback continues. Tests should check two things. An idle queue whose only card is at index 0 gets the new card at index 1. A gift with an extensionless URL is dropped, and the next gift starts.